Scheduling a "come back" reminder goes through an unclear `e_2` type and a request constructor that the standard WorkManager API does not appear to offer. I want `scheduleNotification` to use the library's public API, so the reminder still fires after the given delay, and only while the player is away.

Today `scheduleNotification` puts the title and content into a HashMap under the keys "title" and "content". It wraps the map in `e_2` and passes that, the worker class and the delay in seconds straight to a `OneTimeWorkRequest` constructor. Neither `e_2` nor that constructor shape is clear to me, and probably neither is the public WorkManager surface. I'll build the input with `Data.Builder().putString(...)` and the request with `OneTimeWorkRequest.Builder`, using `setInputData` and `setInitialDelay(delaySeconds, TimeUnit.SECONDS)`. Chained `putString` calls state the two keys more plainly than filling a map and handing it over.

The keys must match what `NotificationWorker` reads. The worker has to move to `Data.getString` and the regular NotificationCompat and `ListenableWorker.Result` types at the same time, or the two sides won't line up. Tests can't rely on idling the main looper to pass the delay, since that probably doesn't drive WorkManager. They should start the test WorkManager and mark each enqueued request's initial delay as met. A test should check that nothing is posted before that point. It should also check that exactly one notification appears when the activity is paused, and none while the player is still in the app, where the worker returns failure.